The billing callback handlers still use generic local and parameter names such as `list`, `arrayList` and `newBuilder`. This makes it harder to see what the purchase-history, SKU-details and consume paths pass around. Rename these variables to say what they hold, such as records, purchases and builders, without changing any behaviour.

In `onPurchaseHistoryResponse`, the parameter holding `PurchaseHistoryRecord` items is called `list`. The `Purchase` objects built from each record's original JSON and signature go into a local called `arrayList`. That local is then wrapped in `Purchase.PurchasesResult` and handed to `owner.controller.handleQueryResult`. I'm renaming these to `records` and `purchases`. The logic stays as it is: the response-code check against 0, the loop, the `PurchasesResult` construction, the debug log and the early return.

The same naming problem appears in `SkuDetailsHandler`, where `list` becomes `skuDetailsList` in the null check, the loop and the pass-through to the listener. It also appears in `ConsumeTask` and `QuerySkuDetailsTask`, where `newBuilder` becomes `builder`. Renaming a parameter doesn't affect the overridden interface signature. Every use has to be updated together, though, or the code won't compile. No new test is needed, but the existing billing flows should still build and behave identically.